The shop purchase handler in MessageSMS, both the result handling in doSMSReslut and the guard in sendMessage, branches on bare numbers for the shop category and the item slot. Nobody reading it can tell that 2 means the function-item category or that 5 means revive without cross-checking other tables. Mistakes are easy when items are added or reordered. I want these checks to read by meaning, using the names the shop already uses for its categories and item slots. Every purchase must behave exactly as it does today.

Today doSMSReslut compares `type` against 0, 1 and 2. It compares `index` against 0, 1, 2, 5, 6 and 7 inside the type-2 block. Two later checks treat `index == 5 && type == 2` as the revive case. One decides between queuing the tip with addTips and raising isShowTip. The other decides whether to skip the second saveToRMS. In sendMessage, the max-level guard is `type == 2 && index == 2`. The same pair of numbers means "revive" in three places and "level up" in two. Nothing ties any of them to the shop tables that define those slots.

I plan to swap each literal for the named constant that already describes it. The categories are shangchengType_weapon, shangchengType_loricae and shangchengType_function. The item slots are TYPE_XUANTIE, TYPE_MONEY, TYPE_LEVELUP, TYPE_FUHUO, TYPE_BUYITEM and TYPE_BUYGAME. These names probably exist in or are visible to this class, since nothing else is being introduced. I still need to confirm that each resolves to exactly the number it replaces: 0/1/2 for the categories, and 0, 1, 2, 5, 6, 7 for the slots. If any value differs, this stops being a pure rename and silently reroutes a purchase. I am using existing names rather than inventing a separate enum, because the shop UI presumably indexes the same tables with them.

I am deliberately keeping the scope narrow. The flag values 16384 and 8192, the setState argument, and `hasBuy[2][7]` inside the buy-game branch stay as they are. That last one duplicates the category and slot meaning. It would be tempting to rewrite it too, but I am leaving it for a separate pass so this stays a readability-only edit. The logic of the compound conditions must not change. The tip branch stays a conjunction, and the save-skip stays its negation written as a disjunction. I only substitute names inside them.

A test should pin down that behaviour is identical for each category/slot pair. Weapon and armour purchases still add the equipment. Slots 0, 1 and 2 of the function category still add mojin, add money and level up by five. The revive path still queues its tip through addTips and skips the second save. Every other purchase still sets isShowTip and saves both records. The sendMessage max-level guard should still fire only for the function-category level-up slot when the hero is at max level.